Our list screens drive their view states with bare integers: 1 for content, 2 for error, 4 for loading, 5 for refreshing and 6 for empty. They appear both where each state is registered and where the state is switched. The meaning lives only in scattered comments, so a reader has to decode every `state = 4` or `!= 4` check. One wrong digit would silently show the wrong view. I want these states referred to by name everywhere they are used, with the same screen behaviour as today.

Today this activity fills `viewStateDelegate.states` under the integer keys 1, 4, 6, 2 and 5 and switches between them by assigning those same integers. Key 1 holds the fragment holder, 4 the progress bar with swipe disabled, 6 the empty view, 2 the error view, and 5 has no views and relies on the swipe spinner alone. The Loading branch of the observer checks `viewStateDelegate.state != 4` before moving to 5. The Coverages branch picks 6 or 1. Both error branches pick 2, and the retry buttons pick 4. Nothing in the code ties a number to its meaning except comments such as "State 4 shows the full-screen progress bar". The other list screens carry their own comments, like "1 content, 4 progress, 6 empty, 2 error", so the mapping is repeated by hand in each file.

The need is readability, and protection against typos. Because the keys are plain Ints, a mistyped 3 or 7 compiles fine. It would just register or select a state with no views. I want one definition of what each number means, held next to the class that interprets it.

I'll give `ViewStateDelegate` named constants, `STATE_NORMAL`, `STATE_ERROR`, `STATE_LOADING`, `STATE_REFRESHING` and `STATE_EMPTY`, probably in its companion object. Each one carries exactly the integer the screens use now: 1, 2, 4, 5 and 6. The code base also invites an enum or sealed class for the state. That would change the type of `state` and of the `states` map keys. It would also touch the delegate's internals and any code that stores or compares the value, which is a much bigger change than the problem warrants. Keeping them as Int constants leaves the map, the setter and the `viewState` builder untouched. The rename becomes purely mechanical.

The values must match the old literals exactly, because any screen I miss would keep using the raw number. A mismatch would then make that screen register under one key and switch to another. The `!=` comparison in the Loading branch needs the same treatment as the assignments, so the "don't downgrade from full loading to refreshing" rule still holds. The Coverages branch's choice between empty and normal, and both retry paths into loading, also need converting. None of their conditions change; only the literals become names. The surrounding comments still speak of "state 4" and so on, and they stay accurate because the values are unchanged.

This goes beyond this activity. `LinesListFragment`, `TopupsListActivity` and `StopDeparturesWearableActivity` use the same integers for both registration and assignment. The wearable screen builds its states with a `views =` assignment rather than the `views { }` block. It still keys into a `states` map, so the same constants should apply. The constants need to be reachable from there, which still needs a look. Other screens probably follow the same pattern, and I'll search for `states[` and `state =` with numeric literals so none is left half-converted.

A test should pin the constant values to 1, 2, 4, 5 and 6, since that is what keeps any unconverted call site compatible. Beyond that, the existing screen behaviour should hold. Pull-to-refresh selects refreshing without the progress bar. An empty or null list shows the empty view. Server and network errors show the error view. Retry goes through full loading with swipe disabled.